The Unity-facing Java BillingWrapper still depends on the older com.eldatec.libs.billing library, while the rest of the app bills through the platform purchases BillingManager. We want the wrapper to run on the platform BillingManager so there is only one billing backend. The wrapper's own calls should keep working unchanged: billing availability, the paying-user flag, free trial, purchase and subscription requests, consume, product and purchase lookups, list refreshes, country code and logOnMiCenter. The goal is that Unity games keep working through the move without their billing calls being rewritten.

BillingManager currently exposes the newer surface. That covers requestPurchase with sku, activity and game location, and requestSubscription with a single sku to replace. It also has requestProducts, restorePurchases, getProductsList, getPurchases and finishTransaction, all delegating to an IBilling. Its freeTrialHandler is built lazily over sharedPrefs, which is opened under PREFS_NAME. The Java wrapper calls methods that BillingManager does not have, so switching its imports to this package is not enough on its own.

I'll add thin methods to BillingManager under the older names and delegate them to the existing calls. That keeps the wrapper's Java untouched apart from imports and listener mapping. A separate adapter class would also work, but it would duplicate state that already lives here. The older requestPurchase takes customTrackingParams, which have no use in this billing, so they are dropped. The older requestSubscription takes an array of ids to replace; only the first is passed on, and a null or empty array gives null. updateProductsList maps to requestProducts and updatePurchasesList maps to restorePurchases. The wrapper listener turns onPurchasesRestoreFinished into onPurchasesUpdateFinished.

Some calls only make sense on Google Play, and IBilling does not expose them, so I cast to GoogleBilling. checkIfBillingIsAvailable reports the billing client's isReady and returns false for any other billing. consumeProduct calls a new internal GoogleBilling.consumeProduct and does nothing elsewhere. getProduct returns the first match by sku. getPurchase returns the last match, which is probably the most recent purchase. The paying-user flag is stored in sharedPrefs under a PREF_PAYING_USER key, and I still need to add that key to the companion. getCountryCode uses DeviceInfoRetriever.getRegionCode. logOnMiCenter only logs, because there is no Xiaomi store. I'm also pointing freeTrialHandler at the prefs file named by BillingManagerFactory.SHARED_PREFS_KEY instead of PREFS_NAME. I should confirm that this is where the trial state is actually kept.

Alongside this, BillingListener needs default-bodied older callbacks and a PurchaseResult enum. GoogleBilling needs to report onBillingStarted and implement the explicit consume. The builder needs the older withGoogle, withAmazon and withXiaomi entries, and the wrapper needs its imports and listener bridges updated. Tests should pin down the following:
- requestSubscription forwards the first id, or null when the array is null or empty.
- The paying-user flag round-trips.
- getPurchase picks the last matching purchase.
- checkIfBillingIsAvailable is false and consumeProduct is a no-op when the billing is not GoogleBilling.